The price up/down handling in the assisted-order screen's price presenter no longer builds against the current trading APIs. The order view's price-button listener, the symbol-info accessors for the spread-table keys, and the spread's formatting call have all been renamed, but this presenter still uses the old names. Stepping the price one tick up or down must keep working exactly as before: the same spread lookup, grid check, tick size and output formatting. The presenter must follow the renamed APIs the same way the sibling order presenters and multi-order price helpers do.

Today AbsPricePresenter implements the view's price-step listener, and the view calls increasePrice and decreasePrice on it. When a new SuperSymbolInfo arrives and is a different reference, the presenter reads two ints, which it calls the use-table and the table number. It uses them to fetch the matching spread from the shared store, so later tick sizes and formatting follow that symbol. Each step then runs the same checks in order. It returns early if there is no symbol info. It returns early if there is no spread. It goes ahead only when isPriceValid() is false. It pre-formats the text through SymbolTradeHelper.formatNumber for the relevant use-table and checks the text with PriceStepValidator.isValidTick. It then moves by the spread's tick size at the current price, or snaps the text to the adjacent grid price. At the end, mCurrentSpread formats the result so it can be compared with the field text.

The problem is not in that logic. The types this class depends on have been renamed around it. The view's listener interface is now the price-select click listener, and its callbacks are onPriceUp and onPriceDown. The symbol info exposes the two table keys as getSp and getDp. The spread's formatter is formatSpread. Until this class uses those names, the @Override annotations fail and the presenter no longer fulfils the view's listener contract.

I could keep the old method names and add forwarding methods, or wrap the new interface in an adapter. Either way the project would hold two names for the same callback and two ways to read the same keys. AbsTradeOrderPresenter and the multi-order price helpers are moving straight to the new names, so I will do the same here. That keeps every price presenter on one vocabulary. The local names mUseTable and mTableNo can stay, because they still describe what the values mean, and keeping them leaves the bodies otherwise untouched.

The key edge case is the mapping itself. Both accessors return ints, so if I swap them the code still compiles, but it looks up the wrong spread and passes the wrong arguments to isValidTick. I map getSp to the use-table and getDp to the table number. I do this in the spread lookup, in the use-table read in both step methods, and in both isValidTick calls. The step order has to stay as it is. The null symbol check, the null spread check and the isPriceValid guard must not move, and nothing in the grid check, the tick-size lookup or the snapping should change. formatSpread replaces format only in the final return. The empty-string fallback when there is no spread stays.

Other code needs changes too. The view interfaces have to declare the new listener and callbacks, and the view should probably call onPriceUp/onPriceDown from its buttons. Any concrete subclass of this presenter that overrides or calls increasePrice or decreasePrice needs a look, and so does any caller of getUseTable or getTableNo outside the files I know about. The spread class has to offer formatSpread.

A test should pin down three things. First, stepping up and down from an on-grid price moves by exactly one tick at that price level. Second, an off-grid price snaps to the adjacent grid price. Third, the formatted result matches the spread's decimal places. It should also check that a symbol with distinct sp and dp values selects the same spread as before, which catches any swap. Finally, both callbacks should do nothing when symbol info or the spread is missing.